When a playlist expansion is cancelled, the service keeps going afterwards. When expansion succeeds, the audio service is handed the original, unexpanded playlist. When loading fails, the status is never updated. The expansion and loading status and results should be accurate and consistent.

In the expansion path of this IntentService, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Control drops into the code after the if/else chain, so a cancelled run can still reach the later expansion handling. Returning right after the error broadcast is the simplest way to make cancellation final, and it follows how the branch already treats cancellation as terminal. After a successful expansion, AudioService.onPlaylistExpanded is passed playlist, not newPlaylist. A comment marks this as deliberate, but the call is meant to report the expanded result, so the audio service should get newPlaylist and the comment should be corrected. That call already sits inside a newPlaylist null check, so passing it does no harm.

In the loading section, the status is set on the existing branches, including STALE, but a loader that reports isFailed() matches none of them and leaves the status unchanged. I'll add a branch for that case that sets ERROR_LOADING. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED, the audio service receives the expanded playlist, and a failed loader yields ERROR_LOADING.